The refresh rate screen's item list calls an unclear method, B0(), right before its rounded corners are set up, and the rounded-corner calls themselves don't resolve against the proper extension functions. The list setup should build cleanly and keep the rounded corners and corner color.

Right now, in RefreshRateFragment, the code sets the layout manager and adapter on the recycler view, then calls mBinding.itemList.B0(). After that it calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, ...). B0 is an unclear name and has no obvious purpose. The two sem* calls only make sense as extensions from the standin package, which the file does not import yet. I plan to drop the B0 call rather than keep it in some renamed form, because nothing around it shows that it does anything the rounded-corner setup relies on.

I also need to import standin.semSetRoundedCorners and standin.semSetRoundedCornerColor so the existing calls resolve to those functions. Those functions probably live in another file that changes along with this one, and I should check that their signatures match the arguments used here. A check should confirm that the fragment compiles and the list still shows rounded corners with the same color.